In the record-filing list, the blood glucose input behaves badly when rows are recycled. Typing in one row can change the saved value of another row, and edits multiply as the list scrolls. Also, clearing the field hides the unit but leaves the old value stored. Each row's input should update only its own item, and clearing it should clear the stored value.

Right now the provider's convert step adds a new anonymous TextWatcher to the EditText every time a row is bound. Recycled views keep the watchers from earlier binds, so several watchers pile up. Each one holds the `data` and `helper` from the item it was bound for. When convert calls `editText.setText` with the new item's value, or when the user types later, the stale watchers fire too. They write into old items and toggle the unit view. Separately, `afterTextChanged` returns early on empty input after only hiding `record_tv_unit`. The comment says this on purpose: the item keeps its previous value. So a cleared field still submits the old reading.

I'll keep the watcher in a local variable and store it on the EditText with `setTag` under the `record_provider_et_name` id. On the next bind, I fetch that tag, check that it is a TextWatcher, and remove it before calling `setText`. Removing it first stops the old watcher from firing on the programmatic set. I'd rather use a keyed tag than `clearTextChangedListeners`, which isn't public API. A keyed tag also won't collide with other tags on the view. I still need to check that `record_provider_et_name` exists as an id resource. In the empty branch I set the module value to "". A test should check three things: rebinding a recycled row leaves exactly one watcher, typing changes only the bound item, and clearing the field sets the value to empty.